One thread obtaining and releasing a function, such as FingerPrint, while another thread queries the colliding functions of a different device type, such as Uhf, and releases that function can hang for good. The same hang seems to affect the sibling lock enums. These calls should be able to run side by side and always finish, so callers are never stuck waiting on each other.

Today every query and release on FunctionLock2 is marked synchronized. getCollidingFunctions and getCollisionSet take the enum's class monitor. isBusy, isReady, isObtainedHere and release take the monitor of the constant itself, and inside that they call lock.acquire. A collision query holds the class monitor, then enters me.isObtainedHere, and probably other constants' readiness checks, each taking that constant's monitor and then the inner lock. Meanwhile obtain on another constant probably takes the inner lock, or some other lock, in a different order. Two lock layers taken in inconsistent order are the likely cause of the hang. The monitors add nothing, because each method already guards its state read or update with lock.acquire and releases it in its finally.

So I drop synchronized from these methods and keep the inner lock as the only guard, instead of trying to make the monitor order consistent everywhere. The sibling enums FunctionLock and FunctionPowerStatement get the same treatment. The early return that gives an empty set when me is already held, and the release that decrements only when held, both stay. A test should run obtain/release on one constant and collision query/release on another in two threads for a short time, and assert that both threads end. It should do this for each enum.